In the category list, tapping an artist opens the song list with the ID and name of the album at that position. Tapping an album gives the artist's ID and name instead. Each tap should open the songs for the item that was actually tapped, so users stop seeing the wrong songs.

In CategoryItemClickListener.onItemClick, the branch for the artist type reads "id" and "name" from fragment.albums.get(pos). The branch for the albums type reads them from fragment.artists.get(pos). The "type" extras are correct in both branches, so SongByCatActivity gets the right category label but a mismatched ID. The lists have simply been crossed. The fix is to make the artist branch read from fragment.artists and the albums branch read from fragment.albums. Keeping each type paired with its own list is clearer than changing the type strings to match the data. If the two lists have different lengths, the current crossing can also index past the end of the shorter one.

HomeItemClickListener has the same kind of crossing, with artists opened using home.albums and albums using home.artists, so I'm correcting that too. The other listeners probably need a look for the same mistake. A test should tap an artist and then an album at a given position and check that the "id" and "name" extras match that position's entry in the matching list.